When items are removed from the shop cart, the expandable list keeps showing the removed rows until something else happens to refresh it. The list should update at once, as soon as the local rows are removed, so users do not see stale items or tap entries that no longer exist.

In clearShopCar, the adapter walks the groups, builds the comma-separated ware id string, and removes the selected rows from its local lists before the request goes out. A shop down to one item is dropped from both commodities and shop_name so group positions stay aligned. But after that loop nothing tells the ExpandableListView the backing data changed. The view keeps drawing from stale counts until some later refresh, which probably only happens when the server answers, if at all. That can show removed items and may even mismatch group indices.

I'll call notifyDataSetChanged right after the removal loop, before the trailing comma is trimmed. That matches the optimistic local removal, rather than waiting for the network callback. The empty-selection case stays guarded by removeFromShopCar, as the doc comment says. I'll also update that comment. A test should check that the group and child counts the view sees drop right after the call, before any response arrives.